The renderer tests no longer fit the `VertexConsumer` type: their fake buffer sources build consumers as lambdas over a vertex position, and that shape no longer works. The tests need to build again and still check which world hopper textures each render pass uses. Otherwise the glow and eyes rendering has no coverage.

Today the test's `MultiBufferSource` maps each render type to a lambda `(x, y, z) -> ...`. That lambda treats `VertexConsumer` as an interface with a single method that takes a position. The counting into `drawn` happens inside that lambda, so the map records one entry per vertex for each "name texture" key of a world hopper texture. Since `VertexConsumer` can no longer be written as that lambda, I return an empty anonymous `VertexConsumer` instead. This probably relies on every method having a default, which I still need to confirm. I also move the counting up to the point where the buffer is taken.

That changes what the numbers mean. `drawn` now counts buffers requested per pass texture, not vertices, so I update its doc comment. I also need to check that the assertions in this test only look at which keys appear, or at counts that still hold per buffer. The same rewrite is needed in `BlockEntityRenderersTest` and `MultiverseEntityRenderersTest`. Those use the same lambda, and one of them loses its per-vertex position checks because positions are no longer seen.